The ConfigurationChangeSource interface takes its configuration-change listeners as a project-local ValueListener type. Other code cannot register a standard AndroidX callback directly. It has to wrap it first. Callers should be able to pass the platform's listener type. This matches how other callbacks in the codebase are moving off home-grown interfaces.

Right now addOnConfigurationChangedListener and removeOnConfigurationChangedListener both take a ValueListener<Configuration>. That is a project-local single-method type. Across the codebase, custom ValueConsumer implementations are being moved to library Consumer types. The Rx-based ones go to io.reactivex.rxjava3.functions.Consumer. For configuration changes, though, the natural target is androidx.core.util.Consumer, not the Rx one. AndroidX's own configuration-change APIs probably use that type. That lets this interface line up with them and accept the same listener objects.

I'll switch both method parameters together, so that add and remove still pair on the same listener type. Removal depends on passing back the same instance. Implementers of this interface and every call site that builds a ValueListener<Configuration> still need a look and will have to change too. Whether ValueListener has any remaining users afterward also needs checking. A test should register a Consumer, trigger a configuration change and confirm it is notified. It should then confirm that the listener stops being called once removed.